The coroutine blocks cast their scope argument to an unclear type named z_2 in kotlinx.coroutines. That name says nothing about what the object is. The casts and imports should use the real, readable CoroutineScope type throughout, so readers understand what invoke receives.

In ProgressUpdateBlock, invoke takes the scope and continuation as plain Objects. It casts the first to z_2, passes both to create, runs invokeSuspend with the Unit value, and returns that Unit. The import pulls z_2 from kotlinx.coroutines. Nothing about that name tells a reader the argument is the coroutine scope. The parameter is even named coroutineScope, so the type should match it. I'll import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is, including the comment about the shared counter.

The same cast appears in many other blocks and loaders, sometimes through an import and sometimes fully qualified. Those all need the same rename. So do any create signatures that are declared against z_2, which still need a look. Otherwise the cast won't match the overload. This is a pure rename, so behaviour should not change. A compile of the project is the main check, plus confirming invoke still returns Unit.